The lobby retry receiver, like the rest of the login path, logs through a class called a_2 with single-letter methods c and a. A reader cannot tell from those calls which messages are informational and which are errors. We want this receiver to log through the project's readable logger, with info-level calls for the login progress messages and error-level calls for the null ConnectivityManager and caught exceptions. Messages and control flow must stay exactly as they are, so log output stays searchable and consistent with the other login classes.

Today LobbyRetryBroadcastReceiver imports com.c.a.a_2. It calls a_2.c for the progress messages: the intent being fired in sendConnectIntent, the connection attempt in onReceive, and "LOGIN - retry scheduled". It calls a_2.a for the "ConnectivityManager is null." message and for the exception caught around the connectivity lookup. The method names say nothing about severity, so I read them from how they are used. a_2.c carries routine LOGIN progress and a_2.a carries failures, and the related login files likewise map c to info and a to error. Those files, LoginHandler, LoginJob, LoginJob2, LoginActivity and SignUpActivity, are moving to com.logging.core.Logger with info and error, so this receiver should match them.

The change is a one-to-one substitution. I swap the import to com.logging.core.Logger, map c to Logger.info and a to Logger.error, and keep every message string as it is. I am not restructuring the logging or adding a wrapper. A wrapper would only add another indirection, and the goal is readability. The one overload that matters is Logger.error taking an exception, which the catch block needs. That form is used elsewhere, as in TextFormatUtil and UiUtil, so it should exist. I still need to confirm that info and error are static methods on that class.

Behavior has to stay the same. The early return when connManager is null stays. `connected` still defaults to false if the lookup throws. Login is still queued only when the lobby is down and a network is connected or connecting, after cancelKeepAlive. There is no logic to test beyond that. Mostly the build should compile with no remaining a_2 references. A light check could confirm that sendConnectIntent still broadcasts INTENT_CONNECT and that a login job is queued only under that same condition.